Adding a comment to an activity currently fails in several cases. A POST with no query string, an empty comment, or a comment containing "=" errors out or loses text. Comments are also accepted for tasks the user cannot see or whose department they don't belong to. Comments should work for permitted users and be turned away otherwise.

In the addComment branch, the comment comes only from request.getQueryString(), split on "&". Each "comment" piece is then split on "=" and element 1 is taken. If the form is posted, the query string is null and the split throws. If the field is present but empty ("comment="), split drops the trailing empty string, so index 1 is out of bounds. A value containing a literal "=" is cut at the first one. I'll split with a limit of 2 so the full value survives, and treat a missing value as an empty string. When there is no query string, I'll fall back to request.getParameter("comment") and loop over an empty array.

Before any of that, I'll reject the request unless actUtil.isTaskVisible(actId, userID) holds or sdUtil.requestDepartmentSession passes for the activity's department from getDeptIdFromAct. The refusal follows the existing taskListView forward with a noActMsg JSON. Tests should cover a POST body, "comment=", a value containing "=", and a user with neither visibility nor department access.